When a global ban's reason contains characters such as '+', as in "fly+xray", the reason should be recorded exactly as typed. Otherwise the stored ban misstates why the player was banned, and staff reviewing it see the wrong reason.

The gban test in BanIT bans Steve with the plain word "griefing". It checks that the first ban under Steve's uuid in the bans data reads "LOCAL griefing CONSOLE :25565". A reason like that passes through unchanged whatever encoding happens along the way, so the test cannot tell whether the reason is carried faithfully. My suspicion is that the reason goes to the ban database as request text without proper escaping. A '+' would then probably be decoded as a space, or otherwise altered, before it is stored. How the reason is actually sent still needs a look, and the encoding should be fixed there rather than by limiting which reasons are allowed.

In the test I am switching the reason to "fly+xray" and expecting "LOCAL fly+xray CONSOLE :25565" back. The rest stays as it is: the global-and-local ban message, the kick with "You are banned!", and the refused rejoin. If '+' survives, then escaping is being applied rather than skipped.